The coordinator that feature screens receive from their parent is still typed as the old `app.core.coordinator.MembersInjector`, while the shared coordinator type now lives in core UI. The order-load feature's parent contract should expose that coordinator type so it matches the other features and components and keeps compiling.

Right now `OrderLoadFeature.ParentComponent` declares `routerDependencies` as `MembersInjector`, imported from `app.core.coordinator`. The component interfaces, the field injectors such as `DriverDetailsInjector`, `StateBinder` and `TargetInjector`, and `ActionDispatcher` are all moving to `com.ixbevex.coreui.presentation.FeatureCoordinator`. If this interface keeps the old type, the parent component that provides the coordinator and the fragment that consumes it will disagree on the type. The fix is a straight type swap on the property plus the import. I would not add an adapter or a typealias, because every other dependency holder is changing to the same type. The property name stays as it is so callers are unaffected.

Other holders still need a look. One module imported `dagger.MembersInjector` rather than the app type, and there may be similar stragglers. Whatever builds this feature's component has to supply a `FeatureCoordinator`. A compile of the dependency graph is the real check. A small test could assert that the fragment gets the exact coordinator instance its parent provides.